The loading screen decides whether the user is logged in from an older repository-level login state, while the session's token state is now the authoritative source. The screen can therefore show the wrong login status, or lag behind, when the session changes. The loading view model should take its login flag from the session manager's token state. It should start with the correct value, treating a missing state as logged out, and keep following it for as long as the view model lives. The loading flow should still work as it does now.

Today `LoadingViewModel` reads `Repository.loginState` and wraps it in a `SwitchingFlow` with argument 3, whose exact meaning is unclear to me, so I keep it as it is. It then builds a read-only login flag through a chain of helpers. `CoroutineUtils.configureSharing` returns a tuple whose context and upstream fields are cast out. `StateFlowFactory.create` makes a `MutableValueFlow` seeded with `isLogin`. `CoroutineLauncher.launch` runs a `StateFlowCollector` in `viewModelScope`. The source is the real problem: login status should come from `CenterSessionManager.INSTANCE.getTokenState()`, so I point `source` there.

While I am changing the source, I also replace the hand-assembled sharing with a single `FlowKt.stateIn(login, viewModelScope, SharingStarted.Eagerly, isLogin)`. The old chain does the same job, which is an eagerly collected state flow in the view model's scope with an initial value. It does this through raw casts of the tuple fields and a collector built by hand, which is harder to read. `stateIn` ties collection to `viewModelScope` directly, so collection still stops when the view model is cleared. `Eagerly` matches starting collection at construction. The field and local types move to the coroutine library's `MutableStateFlow`, `StateFlow` and `CoroutineScope`, and the imports change to match.

I keep the initial value logic unchanged: a null `LoginState` from `source.flow.getValue()` still counts as logged out. `uiState` still wraps the login flow, and `stateFlow` still starts at null for `ensureLoading`. Any code that still reads `Repository.loginState` or uses the removed helpers probably needs a look. A test should pin three things: `uiState` starts with the token state's value at construction, null maps to false, and later token changes reach `uiState` while the view model is alive.